A launch-button deep link with a bad payload makes fetchActionButton throw synchronously when it is called. That happens before any Single exists, so callers' error handlers never see it. A bad payload is one that is not valid URL-safe base64, not JSON, or lacks ButtonId. It should instead come back as a failed Single, like any other error in this method.

Today fetchActionButton decodes the payload with Base64.getUrlDecoder(), parses it with JsonParser and pulls out ButtonId, all eagerly on the calling thread. Only after that does it build the Single from api.getLaunchButtonDeeplink. Decoder, parser and lookup failures escape as plain exceptions from the method call. One example is an IllegalArgumentException from bad base64. Another is a null or cast failure when ButtonId is missing or the payload is not an object. Callers that only subscribe with an onError handler probably crash or miss these.

I'll move the extraction into Single.fromCallable and flatMap the buttonId into the existing request and convertButton chain. That makes parse failures arrive as onError. It also defers the work until subscription, and on a bad payload no network call is made. Wrapping in try/catch plus Single.error would also work but is clumsier. Tests should check three things. Malformed base64 yields an erroring Single, not a throw. A payload without ButtonId errors too. A valid payload still passes the right buttonId to convertButton.